In the woman avatar editor, if I tap a colour and then switch tabs before the colour is applied, it lands on the wrong part. Picking a hair colour and quickly moving to another tab can tint that other part instead of the hair. The colour should always stay with the tab it was picked on.

ChangeColorThread.doInBackground reads selectedPosition every time it looks up bindBitmapLayers, layerEnabledFlags and layerColorLists. It runs as an AsyncTask, so some time passes between the tap and the tint. If the ViewPager changes page in that time, selectedPosition points at the new tab. The tint then goes to the wrong layers, with a colour taken from the wrong palette and the tapped index. My fix is to store the tab in a field that is set when the task object is created, which happens on the tap. I then use that field everywhere the task used selectedPosition. Reading the page from mViewPager inside the task would be just as late, so that is no good. I still need to check that selectedPosition really is up to date for the tab that was tapped when the task is built.

The test goes to the second tab with iv_next and records a pixel of the face layer. It taps colour 29, sets the pager back to item 0, and lets the work settle. Then it checks that the hair layer pixel equals hairColors[29] and that the face pixel has not changed.